The view binding classes for the card and activity layouts are hard to read and review. Constructor parameters and the locals in `bind` and `inflate` carry generic names such as `textView`, `textView2`, `linearLayout2` or `viewInflate`. Nothing ties them to the fields or layout IDs they hold, so checking that each view lands in the right field means counting positions. The names should match the fields they fill, such as `tvBalance` or `layoutCobrar`, so each assignment is obviously correct. Behaviour must stay exactly the same.

In `CardInvoiceBinding`, the private constructor takes thirteen arguments named `cardView`, `cardView2`, `view`, `linearLayout`, `linearLayout2`, `progressBar` and `textView` through `textView7`, and assigns them in order to `rootView`, `cardDocuments`, `indicatorInvoice` and the rest. `bind` casts the root to `CardView` first, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it updates `id` so the failure names the first missing child. Only when all eleven children are present does it call the constructor, passing the root twice, as both `rootView` and `cardDocuments`. `inflate` inflates `R.layout.card_invoice` with attach set to false, adds the result to `viewGroup` if `attachToParent` is true, and binds it.

The trouble is purely readability. With seven consecutive `TextView` parameters named only by number, a swapped pair such as `tvLiq` and `tvMonto` would compile and go unnoticed. The reader has to line up positions between the lookup chain, the constructor call and the field assignments. If every parameter and local takes the name of the field it fills, each `this.x = x` line and each argument in the final constructor call explains itself.

I keep the change to renaming only. Other options would be to flatten the nested null checks into early returns, or to collapse the repeated TextView lookups into a helper. Either would change control flow. The current structure deliberately sets `id` before each lookup so the error names the first missing view in declaration order, and I don't want to touch that logic here. In the constructor, the parameters now shadow the fields. That is fine because every assignment already uses `this.`. In `bind`, the root cast becomes `cardDocuments`, because that is the field it fills besides `rootView`. The existing comment about the root being passed twice still reads correctly after that. The existing `progressBar` local and the `view` parameter keep their names. `indicatorInvoice` stays typed as a plain `View` with no cast, as before. In `inflate`, `viewInflate` becomes `root`.

There are a few cases to watch. No new name may collide with another local in the same scope. The ones I introduce are all distinct, and `view` stays the method parameter, so nothing is shadowed by mistake. The argument order in the final `new CardInvoiceBinding(...)` call has to match the new parameter order exactly. Since the names now match, that is easy to check by eye. The null `viewGroup` case with `attachToParent` true still throws `NullPointerException`, and the early `ClassCastException` for a non-`CardView` root stays where it is. Neither is in scope to change.

The same renaming applies across the sibling bindings: `CardDocumentSelectedForPayBinding`, `CardAnnoyenBinding`, `ActivityDocumentSelectedForPayBinding`, and probably the other binding classes in the package that still use positional names. Each should follow the same convention. Constructor parameters and lookup locals take their field names, the root cast takes the field name it doubles as where one exists, and the inflated view in `inflate` becomes `root`. Any class I don't rename this round still needs a look, so the package ends up consistent.

Because behaviour must not move, tests should pin the observable contract. Binding a fully populated `card_invoice` view fills every field with the view of the matching ID, and `cardDocuments` is the same instance as `getRoot()`. Removing any one child makes `bind` throw, with a message that names that child's ID, specifically the first missing one when several are absent. A root that is not a `CardView` should fail with `ClassCastException`. `inflate` with `attachToParent` true should add the root to the parent, and with false it should not. Matching checks on the sibling bindings would confirm that the renaming across all of them changed nothing but names.